The internal copy of the saved-state registry has no test proving that values it was restored from come back out when it is collected. Add coverage so a regression in that round trip, including the case of having nothing to restore, is caught.

InternalCopiesTest already checks the `app.savedstate` saver copy, importing `create` under the alias `createSaver` and checking that save and restore go through the supplied lambdas. The registry factory in the same package probably shares the name `create` as an overload taking a restored map and a can-be-saved predicate. Aliasing the saver-specific name would read oddly for a registry call. So I import `create` under its plain name and let Kotlin pick the overload from the arguments. The saver call keeps its explicit `<Int, String>` type arguments.

The new test should pin two cases. A registry built from a map with a couple of keys and `{ true }` should return an equal map from `collect()`, compared by equality and not identity. A registry built from `null` should collect to an empty map rather than null or an error.